When a journey's reservation is a night train extra that comes without any accommodation categories, the selected-reservation view fails to show its price properly. The night train layout assumes a category is always available and takes the price from the selected category. That assumption breaks for a Nightjet extra that has only a surcharge and an empty category list. In that case the view should fall back to the extra's own price and show it, for example "€ 29.90" for a 29.9 surcharge. Users then see what the reservation costs instead of a missing or broken price.

Today `SelectedReservationView` decides where the reservation price comes from by checking one flag, `nightTrainLalyout`. When the view is inflated with the night train layout attribute, it always calls `getSelectedCategory(reservationExtra).getPrice()`. Otherwise it uses `reservationExtra.getPrice()`. The comment above the branch admits the night train path needs a non-empty category list. Nothing enforces that. A night train extra whose `accommodationCategories` is empty (or null) still goes down the category path.

The cause is that the layout flag is standing in for "this extra has categories to price from", and the two can diverge. The backend can send a night train extra that has only a surcharge on its own `price` and no categories. I have not checked exactly how `getSelectedCategory` behaves with an empty list. It probably cannot find a category, so the price lookup either fails or yields nothing useful, and `chooserPrice` ends up wrong or hidden.

The smallest correct fix is to widen the condition. I'll take the category price only when the layout is a night train layout and `Utils.isNullOrEmpty(reservationExtra.getAccommodationCategories())` is false. Otherwise I fall through to the extra's own price, the same as a regular reservation. I prefer this to making `getSelectedCategory` tolerate an empty list and return some default. That would hide the missing data and still need a price source to fall back on. The extra's own price is the natural one and is already used by the regular path. The check covers both null and empty lists, and nothing changes for night train extras that do have categories. I'll update the comment so it describes the new rule rather than the old assumption. The code further down that formats and shows `chooserPrice` should work unchanged once `extraPrice` is set, but I still want to confirm that by test.

The test builds the view directly rather than going through the full reservation flow. I'll set up a plain Robolectric `Activity` and build a `SelectedReservationView` with an attribute set where `nightTrainLayout` is "true". It needs a no-op `JourneyPreviewSelectionChangeListener` and an empty `Selection`. The extra has type and id `NIGHT_TRAIN`, a "Nightjet" title, `selected` set to true, a surcharge of 29.9 and an empty `accommodationCategories` list. I'll pass it through `resetExtrasData` wrapped in an `ExtraSelectionStateHolder`.

The test should pin down two things: `chooserPrice` is `View.VISIBLE`, and its text equals `String.format("€ %.2f", 29.9)`. Using `String.format` instead of a literal keeps the assertion in line with the default locale's decimal separator, which is probably how the view formats it too. The test also sets `listener` and reads `chooserPrice` directly, so those fields must be reachable from the test package. I'll check their visibility in the view.